The composable lambda type is referenced under several package names across the app: app.compose, composable, composition, lambda and compose.lambdas. It should be consolidated under one package, app.compose.lambda. Every reference, including fully qualified ones such as in FindReplaceCard, must point there so the project compiles against a single type.

FindReplaceCard holds the leading icon of the search field (EditorDialogs.ICON_19) and the trailing close icon (EditorDialogs.ICON_23) in locals typed as app.compose.ComposableLambda. These are spelled out in full rather than imported. The type is moving to app.compose.lambda, so these two names stop resolving. A plain import fix would not catch them. I update both declarations to the new package. The calls into SettingsComposables.FieldWithError and w3_2.f stay as they are, and so do their flag arguments.

The same rename reaches many other files. UiLambda has fully qualified locals for the save, undo, redo, find and replace icons. Other files import the class from app.compose, composable, composition, lambda or compose.lambdas, and each needs retargeting. One file also imports compose.lambdas.ComposableLambdas, which is a different name; I'll leave it alone unless it also moves. The check is a clean build with no remaining references to the old package names. The find/replace card should still render both icons and close correctly.